The tick procedure for the Metal6 block, like several other procedures in the mod, is cluttered with casts that do nothing: every block position is built from `(int) x, (int) y, (int) z`, and the item stack count is written as `(int) (1)`. This repetition makes the countdown logic hard to read and review. It also hides which conversions actually matter. The wanted outcome is cleaner code that compiles and behaves exactly as before: the same timer progression, the same broadcast messages and the same item drop at the same place.

Today the procedure runs a countdown stored in the block's tile entity data. When `TimerStart` reads 1, each call raises `PreTimer` by one. Once `PreTimer` reaches 4 or more, `Timer` goes up by one and `PreTimer` is reset to 0. For each value of `Timer` from 1 to 10 a message is broadcast through the server's player list, and that step is skipped when the server instance is null. At 10, `TimerStart` is set back to 0. On the server side only, an item of `MCreatorResgunpowder.block` with a count of one is also spawned with a pickup delay of 10. Every read and write goes through a freshly built `BlockPos` that wraps the coordinates in `(int)` casts. The drop entity gets `(int)` casts on its coordinates too.

The need is readability. The casts are repeated dozens of times and carry no information, so a reader has to check each one to see whether it matters. The same pattern appears in other procedures: the hay floor decay timer, the stone axe handler and the gray wood destroy step. I mean to apply the same cleanup there, so the project reads consistently. Some of that code already builds `new BlockPos(x, y, z)` without casts.

The one thing I must confirm first is the declared type of `x`, `y` and `z` in this procedure. They are probably `int`, taken from the dependencies map. In that case every `(int)` is a no-op and dropping it changes nothing. If they turned out to be `double`, the change would not be neutral. `BlockPos` would then take its double constructor, which floors instead of truncating toward zero, and that differs for negative fractional coordinates. The `EntityItem` would also stop snapping to a whole-number position. So I check the declarations before touching anything. The spawn position stays the same either way for integer inputs: the item still appears at the block's corner coordinates, as it does now.

The code suggests a larger refactor. I could compute one `BlockPos` up front instead of building a new one for every access. I could also fold the repeated anonymous `Object` with `getValue` into a shared helper. I am holding back on both. They touch structure and control flow across many files, and I want this pass to be purely mechanical, so that equal behaviour is obvious from reading it. The odd `func_`-style method names stay as they are, since what they mean is unclear and renaming them is out of scope.

There are a few small edge cases. Writing `0` into `func_74780_a`, which stores a double, is still an int widened to double, so the stored value is unchanged. The comparisons against 1 through 10 and against `>= 4` are untouched. The `ItemStack` count of `1` is already an `int` literal. The `-1` fallback for a missing tile entity is also unchanged, so a block without a tile entity still never enters the timer branch.

A test, or a manual check in a world, should pin down the observable behaviour. Four calls with `TimerStart` at 1 should advance `Timer` by one and leave `PreTimer` at 0. Reaching `Timer` 10 should clear `TimerStart`. Exactly one gunpowder item should drop at the block's position, and only on the server side. It is worth running this at negative coordinates as well, to confirm the block lookup still hits the right tile entity. Beyond that, the whole project should compile cleanly with the other cleaned-up procedures.